Several methods and fields break Java naming conventions or have vague names: FormatTime in the backup, daily reminder and add-reminder screens, timeTonotify, and names such as temp and date1. I want them renamed to standard lowerCamelCase, descriptive names so the code reads consistently, with no change in behaviour.

BackupActivity, DailyReminderActivity and AddReminderFragment each have a public FormatTime(int hour, int minute) that turns a 24-hour time into 12-hour text. Its capitalised name looks like a type, not a method. Inside it, the PM branch keeps hour minus 12 in a variable called temp. AddReminderFragment also has the field timeTonotify, with odd casing, and parses the alarm moment into date1. I am renaming these to formatTime, hour12, timeToNotify and alarmDate. I am not merging the three formatters into one shared helper: their bodies differ a little, and this work is only about naming, so behaviour stays as it is.

Since formatTime is public, every caller must move with it. That means the comments that mention it and the Robolectric test that calls backup.FormatTime to build the expected tv_backup_time text. Other call sites need a look. The DAO methods the tests call are being renamed too, so DaoQueriesTest must follow. The existing assertions on the formatted time should keep passing unchanged.